The machine list page handles a failed database sync badly. When the FTP download fails, the session is left open. A failed local copy is ignored. The page closes even if the database lock never clears. The wait dialog stays on screen with no error shown, and can remain after the page is left or when returning from Settings. The list rows also render with the whole screen's layout instead of a per-row layout. Sync failures should leave the user on the page with a clear error message, and stale dialogs should not linger.

Today the sync thread only calls `ftpDisconnect` when `ftpDownload` succeeded, so a failed download leaves the shared FTP session open. If `Global.copy` throws, the exception is printed and `status` stays true. After that, `waitForLockDB(5000)` decides whether to `finish()`. Its loop probably polls while `Global.LockShowCkt` is set, but it returns true unconditionally, so the page finishes even when it only timed out. There is no failure branch at all. The page finishes anyway, with no message to the user.

I want disconnect to always happen once a download was attempted, and a failed disconnect to count as a failure. A copy exception should also set `status` to false. `waitForLockDB` should report the real state by returning `!Global.LockShowCkt`, so a timeout counts as failure too. `finish()` then runs only when status is good and the lock cleared. Otherwise, on the UI thread, I dismiss the dialog and show "Error in DB Sync.!".

I'm not wrapping the whole sync in try/finally. The existing boolean flow makes each step's failure explicit and is easy to follow. The exception handler around list display only prints today. It seems to run on the UI thread, so I also toast the message there.

There are a few dialog edge cases. `ShowDialog` builds a new `ProgressDialog` over any existing one, which orphans the old one, so it should dismiss first. This relies on `progressDialog` being non-null before the first call, which still needs a look in `onCreate`. Coming back from Settings should clear the wait dialog, and leaving the page through a chosen machine, Up or Exit should not leak a window. So `onResume` and `onDestroy` both dismiss it. The other list screens have the same dialog and layout problems and get matching fixes.

The `SimpleAdapter` currently inflates the activity's own layout for every row. It should use a dedicated row layout that holds `txt_name_machine` and `txt_alias_machine`.

Tests should pin down several cases:
- A failed download still disconnects and keeps the page open with the toast.
- A copy IOException does the same.
- A lock that stays set past the timeout does not finish the activity.
- A clean sync finishes.
- Rows render with the row layout.